The zoom animation's completion listener fires after every frame instead of once at the end. Code that waits for it runs too early and runs repeatedly while the view is still mid-zoom. It should be notified exactly once, after the view reaches its target zoom and centre.

Right now ZoomAnimation calls listener.finished() at the tail of each step, after setting zoom and centre, and onEnd does nothing. Anyone passing a callback gets it on every frame, with intermediate zoom values. The fix belongs in the lifecycle: onEnd exists to run once after the final step, so the notification moves there. The alternative is to keep it in the step method and guard it on the progress value reaching 1. That would duplicate what the animation player already signals through onEnd, and it would depend on floating-point progress hitting exactly 1.

The existing MouseModesTest case already plays a zoom to 4 centred at (50, 60) with a null listener. I'll pass a listener that records view.getZoom() each time it is called. After the player's own completion latch releases, the test asserts on the event thread that the listener ran once and saw zoom 4, alongside the existing checks on the final zoom and centre.